The chat screen's view model is called ChatViewModel3, and the sign-in failure event is called Failure2. Neither name says what the class is for, so readers of the menu sheet and the chat event code have to guess. Both should get descriptive names everywhere they are used, with no change in behaviour.

In SheetClickListener, case 1 takes the view model from MenuBottomSheet.getViewModel(). It calls getClass() on it so that a null value throws before anything starts. Then it launches EmitFlagD in the view model's scope. The local is typed ChatViewModel3 and the file imports that name. The name tells the reader nothing, so I am renaming the class to ChatScreenViewModel. In the same pass, Failure2 becomes SignInFailure in the event handler. I am keeping it a pure rename rather than widening types to the unrelated ChatViewModel. EmitFlagD's constructor parameter and MenuBottomSheet's viewModel property must carry the new type, or this file won't compile.

Here I only change the import and the local's type. The null check, the coroutine context, the start mode and the EmitFlagD argument stay exactly as they are. The same edit has to land in SheetButtonClickListener, ResultCallback, ChatEventHandler, the emit helpers and the coroutine classes. I also need to update the KDoc references. The project building cleanly is the main check. A test should show that case 1 still launches EmitFlagD on the renamed view model.